The editor's asset-change listener type is still called `ChangeListener2`, and its `ChangeType` enum is reached through that name everywhere. The trailing "2" says nothing about what the type is for. It reads like a leftover next to the other asset classes. The listener type should have a name that says it reports asset changes, `AssetChangeListener`, and every editor panel and dispatcher that uses it should refer to it by that name. Behaviour must not change. The gain is readability, and so that people who implement update callbacks know which type they are working with.

In this editor class, `GameObjectEditor` implements `EditorEventDispatcher.UpdateListener` through a set of callbacks: `onModelUpdate`, `onMotionUpdate`, `onAnimGraphUpdate`, `onMaterialGraphUpdate`, `onMaterialUpdate`, `onRetargetInfoUpdate`, `onTextureUpdate`, `onShaderUpdate`, `onSplineUpdate` and `onGameObjectUpdate`. Each one takes a `ChangeType` written fully qualified as `app.ChangeListener2.ChangeType`. All of them except `onGameObjectUpdate` ignore their event. `onGameObjectUpdate` returns early unless the node passed in is the edited game object. Its comment says it clears the selection and the editor panel when that node is deleted.

The problem is only the name. `ChangeListener2` does not describe its role, and the enum nested inside it shows up in many signatures across the editor. I am renaming the type to `AssetChangeListener` and keeping the enum and its constants (`add`, `refresh` and probably others) exactly as they are. Adding a second, well-named type beside the old one and deprecating `ChangeListener2` would leave two names for one concept. Every use of the dispatcher's listener methods would then have to pick one, and the signatures could disagree. A straight rename across the codebase is cleaner, and the compiler tells me about every place I miss.

This class uses the fully qualified form `app.ChangeListener2.ChangeType` instead of an import. I keep that style and write `app.AssetChangeListener.ChangeType`, so the file needs no new import. `LevelsPanel`, `TextureEditor` and `EditorEventDispatcher` import the type, so their import lines change as well as their signatures. Each override has to match the interface's parameter type exactly, or `@Override` fails. That means the `UpdateListener` interface declaration has to change at the same time. So do all the `fire*` and `notify*` methods in `EditorEventDispatcher`, and every call site that passes a constant, such as `fireShaderUpdate(shader, AssetChangeListener.ChangeType.add)`. There are probably more implementors than the files I have open, so I will search for every remaining `ChangeListener2` reference rather than trust my list. I also need to check for reflection, serialized names or string uses of the old class name. A source rename would not catch those.

Behaviour should not change. `GameObjectEditor`'s identity check on `this.gameObject`, its ignore-all bodies, the dispatcher's choice between deferring to the GL thread or delivering synchronously, and its copy-then-iterate delivery all stay as they are. Nothing in the rename touches control flow. The only risk is one implementor left pointing at the old name. That would fail to compile rather than silently misbehave.

Tests can stay small. A full build proves every override still lines up with the renamed interface. An existing or new test that fires a game-object deletion through the dispatcher should still show `GameObjectEditor` clearing its selection for the matching node and ignoring other nodes. A test that fires a texture update should still show `TextureEditor` reacting only to its own texture. Those tests check that the renamed enum still carries the same constants end to end.